Several views compare framework values against bare zeros, such as the drag state in the edit view's VideoControllerContainer touch handling. Readers need comments to know what 0 means. The code should say what it means by using the framework's named values, with no change in behaviour.

Right now onTouchEvent in the edit VideoControllerContainer feeds the event to dragHelper, then returns whether getViewDragState() is not 0. The comment above it has to explain that a non-zero state is what counts, because the literal says nothing. The intent is "consume the event while the drag helper is not idle," and ViewDragHelper exposes STATE_IDLE for exactly that. So I import ViewDragHelper and compare against that constant. Idle is 0, so the return value is the same for every state, and the comment can say "not idle" directly.

The same pattern shows up elsewhere. The seek-package VideoControllerContainer needs the same constant. HoneySpecialToolbar should use ViewPager.SCROLL_STATE_IDLE. FilterRecycler should use LinearLayoutManager.HORIZONTAL. ColorDrawable(0) in the popup and share dialog should become Color.TRANSPARENT. A test only needs to pin down that touches are consumed during dragging and settling but not when idle.